The resend path in ResendMessageRunnable still calls Java-style getters and setters on the message adapter and the chat message, while related Kotlin code now uses property access. It should read naturally as Kotlin, resend behaviour unchanged: mark as sending, send again.

Right now run() bails out if the fragment's recyclerView is null. Otherwise it fetches the adapter through getMessageAdapter(), checks that position lies between 0 and data size minus one, casts the item to IMChatMessage?, sets its state to 1 and hands it to getMessageManager().sendMessage. The accessors are written as explicit Java-style calls: getData(), get(position), setState(1). The fragment's own onMessageResend is moving to messageAdapter.data as well. So I want this runnable to read the adapter as the messageAdapter property, use data and the index operator, and assign state = 1.

The bounds check keeps the same limits, so an empty list still never resends, and the null-recyclerView guard stays. The non-null assertion on imChatMessage also stays as it is. getMessageManager() stays a call for now, and whether it has a property form still needs a look. A test should confirm that a valid index sets state to 1 and triggers sendMessage, and that out-of-range positions do nothing.